Our JSON handling goes through a helper, JsonUtils2, that we want to retire in favour of our FastJson-based utility. We want every caller to serialize and parse through one consistent library. Values written to SQLite and bodies sent to the server must keep the same shape they have today.

In SqliteCrudSupport, toDbString passes String, Integer, Boolean and Float through String.valueOf. Everything else, including Long, Double, other objects and null, goes to JsonUtils2.toJson. The converters, sync tasks, DAO, feedback and password tasks, alarm helper and a live sync test all call JsonUtils2 the same way: toJson, plus parseObj and parseList. I am moving every call site to FastJsonUtils, which offers the same method names and signatures. Because of that, each change is just a new import and a renamed call. I am not wrapping or adapting the old helper.

The risk is a change in output rather than in compiling. How null, Long and Double come out of toJson decides what gets stored in the database columns. It also matters for the re-serialize and re-parse round trip in SyncResultConverter. I need to check that FastJsonUtils matches JsonUtils2 for these cases. Tests should pin down the toDbString output for null, a Long, a Double and a nested object. They should also cover parsing a ServerResponse item whose "item" field is missing.